The lesson video screen is hard to maintain. Its image loading, background ticker scheduling and language check go through helpers with unclear single-letter names, so it is hard to tell what they do. The screen also no longer matches the renamed shared types: the connection-state/sports-mode type and the device-event listener methods it overrides. Until it is brought in line, it does not build alongside the other sports screens. The screen should behave exactly as it does today, with readable code and nothing changed in what users see.

Today the lesson video activity depends on several helpers whose names say nothing. `f_2.b0(this)` chooses between the Chinese and English step name and video URL. `b_2.e(this)` starts a builder chain of `n`, `o`, `l`, `g`, `c` and `D` calls that fills `binding.previewImage`. `c.b.e0.a_2.b` is passed to both `subscribeOn` and `observeOn` for the 100 ms interval ticker. The connection state is typed as `ConnectParams`, and the device-event overrides are called `onStringReceived`, `onCommandResult`, `onValueReceived`, `onCountReceived` and `onStatusChanged`.

Two things force the work. The shared types have been renamed: the sports base activity now holds its mode as `SportsMode` and declares `onRecordUpdate` in place of `onSportsData`. Because every one of these methods carries `@Override`, this activity breaks as soon as the listener interface uses the new names. The second reason is readability. Nobody can review the preview-image or ticker code without guessing what each letter means.

I'm replacing the unclear calls with the libraries they stand for, not adding more wrappers. From the arguments and order, I read the image chain as Glide: `n` loads a resource id, `o` loads a URL, `l` is the placeholder, `g` is the error image, `c` is the circle crop and `D` is `into`. So I'll write `Glide.with(this)` with those named calls. The ticker scheduler becomes `Schedulers.io()`, which matches how the medals screen now uses `Schedulers.io()` for its background work. The language check moves to the shared `app.util.AppUtils` class as `isChinese`, the same class the sports base activity now imports. I'll still confirm that it reads the same language setting the old helper did; if it doesn't, the step names and video URLs could switch language without warning. Calling Glide directly seems better than another helper layer, because Glide's own names already describe each step.

Behaviour has to stay the same in each branch. With an empty preview URL, the view still shows resource 2131558461, circle-cropped. With a URL, that same resource is both the placeholder and the error image. The ticker still runs on a background scheduler, so anything it updates on screen must keep posting to the main thread as it does now. The callbacks keep their bodies and only take new names: error 9 still shows a toast only for callback 0 and skips the other checks, and `onChapterClicked` still returns early when `isDevConnected()` is false. The names `onVideoSelected` and `onChapterClicked` don't describe what these callbacks receive, but they must match the interface, so I'll keep them and keep the comments that explain the real behaviour.

Beyond this file, every other implementer of the same listener needs the same renames. Anything still importing `ConnectParams` or the old helpers probably needs updating too, and I'll search for remaining uses of the short-named Glide and scheduler classes. The new shared helper class has to exist and provide the locale check before this builds. The `connectParams` field on the device state must now be typed as `SportsMode` with `isDevConnected()` still on it, which I'll check in the session code.

A test should pin down a few things. Under a Chinese and an English setting, the step name and video URL come from the matching fields. The preview image gets the resource-only request when the URL is empty and the URL request otherwise. Each renamed callback is reached through the listener interface. Error 9 on callback 0 shows the toast and stops there, and a value event with no connected device does nothing.